Our list adapters opt into load-more paging by implementing an interface whose name, e_2, says nothing about what it does. Anyone reading LiveRoomAdapter or the other paged adapters can't tell they support load-more. Every adapter should use the descriptive LoadMoreModule name instead.

LiveRoomAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2. That is a marker-style module interface, and the adapter gets load-more behaviour from it. The name is unclear, so a reader has to look it up to learn that this grid is paged. I want to rename that type to LoadMoreModule in the module package and point every implementer at the new name. LiveRoomAdapter changes its import and its implements clause. The others change too: the Java adapters that spell out the fully qualified name inline, the ones that import it, and the Kotlin MusicSheetAdapter. Dropping the old name outright, rather than keeping e_2 as an alias, means no file is left on the cryptic name.

The rename has to cover every file at once, or the build breaks wherever e_2 is still referenced. Nothing else in LiveRoomAdapter changes: the layout, the constructor and the still-unclear c0_2 annotation stay as they are. The main check is that the project compiles. A test should confirm that load-more still triggers on a paged list, since that behaviour should be unchanged.